When an RVI gesture is detected on the watch reply screen, it is meant to resume RTR transcription. Today the collector checks and restarts transcription through calls that do not follow the voice controller's resume path. The gesture should resume exactly as the controller's own resume does.

Right now the gesture handler in RvrSensorCollector checks `text.isTranscriptionActive()` and then calls `text.startTranscription()`. Meanwhile the voice controller, as I am reworking it, offers `resume()`. That call sets listening on, asks the `RecognizerHolder` to `restart()` recognition with partial results, schedules the silence timeout, and schedules the speech hint only when confirmed text is non-empty. It also offers `isRecognizing()`, which is true only when the controller is listening and the holder reports `isListening()`. The gesture path should use these same two calls, so that it shares the timer scheduling and the holder state. I would rather not keep a parallel start method that could drift from them.

The rest of the guard stays as it is: the reply state must be `IdleState2` and the activate flag must be false. `setMode` is still set to true before transcription starts. The `RTR_MIC_CLICKED` interaction still follows, and the log text stays the same. Any other callers of the old names probably need the same update. A test should check that the gesture calls `resume()` when not recognizing, idle and not activated. It should also check that the else branch runs when `isRecognizing()` is true.